The GraphQL response adapters in app.graphql, including the product price adapter, build their field-name lists and do their null checks through helpers in our own collections and lang packages. They should use the Kotlin standard library for both instead: its list builder for the RESPONSE_NAMES lists, and its intrinsics for parameter and value null checks. The adapters would then rely on one common, well-known runtime rather than local copies, and all adapters in the package should move together so none is left on the old helpers. What each adapter parses and returns must stay exactly the same.

Today ProductPriceAdapter builds RESPONSE_NAMES with CollectionsUtil.listOf over a String array. The array holds currency, currentPrice, discount, isStartPrice and unitPackage, in that order, and the selectName index depends on that order. The adapter guards its parameters with Checks.checkNotNullParameter. The write method only runs the three parameter checks. fromJson checks the reader and the scalars, calls Checks.checkNotNull on the raw currency string, and calls it again on currency and num before it constructs SearchProductPrice. DiscountPriceAdapter, PowerRangeAdapter and ChargingPowerAdapter follow the same pattern.

What I want is for these adapters to call the Kotlin runtime instead of our local helpers. That means kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. The main trap is argument order. Our Checks.checkNotNullParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name, no call compiles, because the parameters are typed Object and String and the value passed second is not a String. So every call must swap its two arguments as well: jsonWriter with "writer", jsonReader with "reader", customScalarAdapters with "customScalarAdapters", and the model with "value". The single-argument checkNotNull calls carry over directly.

I could instead leave Checks in place as a thin wrapper that forwards to Intrinsics, which would make this file untouched. I'd rather not. Then two null-check APIs would exist with opposite argument orders, and anyone reading an adapter would have to know which one is in use. Calling the standard library directly removes the local helpers from these adapters entirely. The list stays a plain List<String> with the same five entries in the same order, so the field indices don't move.

For edge cases, a null writer, reader, scalars or value should still throw, and the message should now name the right parameter. When the currency string, currency or num is missing, reading should still fail before construction. Nullable fields such as discount, isStartPrice and unitPackage should still come through as null. The currency lookup itself, a linear search over rawValue that falls back to UNKNOWN__, is not something I'm touching. Beyond the four adapters named here, other adapters in the package probably use the same helpers and need the same edit. Once nothing references CollectionsUtil or Checks anymore, I should check whether those helpers can be deleted. The build also needs kotlin-stdlib on the classpath, which I still have to confirm.

A test should pass null for each parameter of fromJson and write and assert that the exception names that parameter. That is the test that catches a swapped argument order. It should also check that RESPONSE_NAMES equals the expected ordered list. Finally, it should parse a sample product price and confirm the fields, including an unmatched currency string that maps to UNKNOWN__.